The ActionLambda file no longer compiles against the current helper code. The localized-text helper is imported from app.util, and the free-work notice goes through messageHost.showNotice, and neither of these is the current entry point. It should build again, with localized text and the VIP notice working as before.

Right now ActionLambda gets localizedText from app.util. When the current page's work is free, which CalligraphyTextUtils.isFree decides, it calls messageHost.showNotice on the BaseDrawViewModel and passes the Context and CalligraphyTextUtils.vipNotice(work). Other files are already moving to LocaleText.pick imported under the alias localizedText. If I use the same alias here, every call site in this file can keep its name and nothing else needs rewriting. I'll do that rather than rename each call.

The notice call becomes messageHost.show with the same arguments. My understanding is that show is the current method and showNotice is the old one, but I still need to check that show accepts (Context, String) and behaves the same way. The page lookup and the branch into openSingleAnalyze stay as they are. A test should cover two cases: a free work shows the VIP notice, and a non-free work opens the analysis screen.